The model class for a single chat line is named ChatMessage2. The name says nothing about what the class is, and it is easy to confuse with the separate ChatMessage class that sits in the same model package. A line in a conversation, a history entry and a notification are all held by this class. The type should have a name that says it is one line of a chat, so that readers of the storage, parsing and UI code can tell the two classes apart. This is a pure rename. Behaviour, persisted data and serialization semantics must stay as they are.

The class I'm renaming is documented as one line of a chat, a member of ContactGroup. It carries text, time, a level that mirrors the stored type (0 own, 1 incoming, file offers, resend, transfer states), a file size, a tag and a read flag. ChatMessage is a different class in the same package, and MccpParser imports both. The trailing "2" is the only thing that tells them apart, and it says nothing about what either class means. I'm going with ChatLine because it matches the class's own Javadoc. Keeping the name and adding a comment, or folding the two classes together, would either fix nothing or change behaviour, and I want neither.

In the database class the type appears in several places. The save loop casts each entry of messages to it before the duplicate count query. The loaders build instances from a parsed time string, then fall back to new Date(time) and finally to new Date(). The history reader tries the first two in the opposite order. The last loader uses the no-arg constructor and then setMessage. Each of these only names the type. The constructors keep their signatures, so every call site changes the class name and nothing else. Parse order, fallback dates and the islast duplicate check all stay exactly as they are.

Other places that reference the class also need updating. ContactGroup's constructor and addMember take it as a parameter. NotificationListAdapter casts its items to it. MccpParser has fields, casts and constructor calls that use it, including the calls passing a byte level and a null text. HistoryTest and NotificationDeleteTest refer to it, one of them by its fully qualified name. There are probably further references in activities and adapters, so I'll search the project for the old name, including string occurrences and any ProGuard or serialization configuration, and not assume the compiler catches everything.

The edge case that concerns me is Serializable. The class implements it and so does ContactGroup, which holds a list of these. If serialized instances are ever kept beyond a single process, for example in a saved file, an intent extra or a cached session, they are written under the class name. Old streams would then fail to deserialize after the rename. The database stores the fields in columns and not as serialized blobs, at least in the paths I'm touching, so that storage is unaffected. Still, I need to check whether anything writes object streams to disk. Adding a serialVersionUID wouldn't help here, because the class name itself is part of the stream.

For tests, the existing ones are the right guard once updated. HistoryTest saves thirty lines of yesterday's chat and reloads them. NotificationDeleteTest checks that after a delete the remaining item at position 1 has the text "Third". Both should pass unchanged apart from the type name. That shows saving, loading and the notification list behave identically. A clean compile with no remaining reference to the old name is the other check.